The table-width settings store the header the user last sorted by under a name, "stickyHeaderClicked", that suggests a click on a sticky header. That misleads anyone reading the sort and width code. It should get a plain name that says it is the clicked header, with no change in behaviour.

In SolriNoTableScreen, the remembered config is built from widthConfig, copying sortIconSize, headerWidthMap, defaultHeaderWidth and stickyHeaderClicked. A `when (tableType)` then picks the selected header type, which is clubTableSortType for TableType.CLUB. If headerWidthMap already holds a width for that header, sortIconSize is added to it. Either way, selectedHeaderType is written back into widthConfig.stickyHeaderClicked. So the field only records which header is currently sorted or clicked. Nothing about it is sticky, and the name sends readers the wrong way. The wider cleanup that renames row composables to PascalCase fits the same goal.

I am renaming the property to clickedHeader rather than adding a second field or a comment. A comment would leave the misleading name at every call site. The declaration in the width-config class and its constructor parameter probably need the same rename, and any other readers still need checking. Behaviour should not change. A test should confirm two things. First, the selected header's width grows by exactly one sortIconSize. Second, the recorded header equals the sort type chosen for the table type. The second should hold even when headerWidthMap has no entry for that header.